The reward and interstitial ad helpers are full of needless noise. Inherited static fields are reached through a class name, sometimes the subclass and sometimes the base class: mFailNum, FAIL_COUNT, DELAY_TIME, mCompositeDisposable and mPlacementId. Single-use temporaries are declared only to be passed straight on, and there are redundant casts, string concatenations and null assignments. This makes the retry and close-callback logic harder to read and review. I want a cleanup pass that makes the code read plainly and consistently across the Facebook, AdMob and IronSource helpers and the singleton and activity classes, with no change in behaviour.

In the Facebook reward helper, reLoadAd compares mFailNum against BaseSubADHelper.FAIL_COUNT. Below that limit it nulls rewardedVideoAd and adLoadCallback and calls initAdLoader at once. Otherwise it schedules a delayed Flowable of DELAY_TIME seconds that resets mFailNum to 0 and calls reLoadAd again, and it adds the subscription to a CompositeDisposable. It reaches that field as FacebookRewardADHelper.mCompositeDisposable, while AdmobRewardADHelper writes the same field through BaseSubADHelper. These are inherited statics, so the qualifier adds nothing and only hides that every helper shares one counter and one disposable.

My plan is to drop the qualifiers and use the plain inherited names. After that, the import of BaseSubADHelper in the Facebook and AdMob helpers is probably unused, and I remove it. I also inline the finishStatus local in each onRewardedVideoClosed or onRewardedAdClosed callback and pass getAdFinishStatus() directly. This is safe because nothing else happens between the read and the call. Elsewhere I do the same kind of thing. The IronSource interstitial listener is returned directly. The SingletonGLRewardADHelper.this prefix goes, and the redundant null assignments before reassigning the small banner helpers go. In MainActivity I remove the empty-string concatenation and the int casts around SharePreferenceUtil.get. I would rather remove the qualifiers than standardise on one of them, since plain names read most clearly.

The one edge I need to check is the cast removal. Returning SharePreferenceUtil.get as an int without a cast only compiles if get is generic, or returns int or Integer, for an int default. I still need to look at its signature. Because this pass is purely a refactor, a test should pin down behaviour. The reward close listener should get the same finish status. reLoadAd should rebuild immediately below FAIL_COUNT and schedule a delayed retry with the counter reset at or above it. getNotchInScreenResult should return 0 when nothing is stored.